ProjectileLauncher does not fit the shared Entity base and the EntityList effect layers that other effects now use. It stores its owner, frame hook and completion flag under its own names, and it pushes bullets into a separate entityList. Because of that, its bullets and its finish signal are not picked up by the effect loop. Bring it in line so the burst draws and ends like ArrowShot and SkillCaster's missiles.

Right now the launcher fires its first bullet in the constructor. It keeps a counter, frameCount, and in step() it fires again on steps 3 and 6. Once frameCount reaches 6 it sets finished. Each bullet goes into children and into a shared entityList. The launcher records its owner in this.owner. The new Entity base defines the owner of an effect as attacker, runs update() once a frame, and uses done to take an effect out of its list. Effects now go into EntityList's layers: SkillCaster already adds its missiles with EntityList.addOverlay, and ArrowShot sets done. So the launcher's step() is probably never called, finished is probably never read, and its bullets sit in a list nobody walks.

I can't simply keep step() and call it from update(), because the base update() is what gets called and the other effects override it directly. So I rename step() to update(), finished to done, and owner to attacker. Every entityList.add(b) becomes EntityList.addOverlay(b), in both constructors and in update. This puts the bullets over the objects, the same layer SkillCaster uses. The bullets still go into children, and b.setOwner(owner) stays as it is.

The damage constructor's harmless path needs a look to confirm it still sets the base field. The header comment also needs to name the new list.

A test should check four things:
- a fresh launcher has one overlay bullet;
- after three updates it has two;
- after six updates it has three and done is true;
- in the damage constructor, each bullet carries p1.